The push handlers call logging and notification-builder methods under unclear single-letter or generic names. Examples are Timber.b, Timber.a and builder.setImage. These names no longer line up with the logging and builder APIs the handlers are meant to use. The handlers should call the standard, readable methods, so they compile and log at the intended levels.

In RecurringRideUpdatedPushHandler the constructor logs "New recurring ride updated Notification created" through Timber.b, and configureLayout passes getImage() to builder.setImage. These names are unclear. Going by how they are used across the handlers, b is the info or error level, a is debug, and setImage sets the notification's large icon. The sibling handlers need the same mapping. NewComment, ShareYourRide, RidesForTomorrow, PostYourRide and the two chat handlers should move to Timber.i, e or d. They should call setLargeIcon, setContentTitle and setContentText. Some also rename PushArguments getters. I map a Timber.b message to e when it carries an exception and to i otherwise.

Here the change is small. The constructor message becomes Timber.i, and configureLayout calls builder.setLargeIcon with getImage(). The rideId assignment from args.getPostId() stays as it is. I still need to check that BeepMeNotificationBuilder really exposes setLargeIcon with the type getImage returns. A quick test should build this handler and confirm the large icon is set on the notification.